The comment describing the secret pad sequence that toggles debug mode gives the wrong order and count of presses, so anyone following it cannot turn debug mode on. It should state the exact sequence of pad1 and pad2 presses that actually works.

DebugModeTogglePadBehaviour builds a PatternPressListenerClusterBehaviour from the two pads. It passes 0 as a separate argument, currently labelled initialLastPressedViewIndex, followed by the Integer pattern array that starts with 0 marked L. The comment above the array says the sequence is pad1, pad2, pad2, pad1, pad1, pad2, pad2. That reading treats the leading 0 as a starting state rather than a press, and it disagrees with the run of L and R entries in the array. My understanding is that the behaviour takes the separate argument as the first press and the array as the remaining presses. That gives pad1, pad1, pad2, pad2, pad1, pad1, pad2, pad2, which is eight presses.

I am fixing the documentation and leaving the values alone, because the pattern that works now should keep working. I am also relabelling the argument as the first press (L), so the meaning matches how it is used. I still need to check the constructor, and its parameter name, against this reading. Any user-facing notes about the sequence probably need the same correction. A test should feed exactly those eight presses and assert that the callback fires. A second test should check that the old seven-press order does not fire it.